The recharge screen still uses the shared framework's amount formatter and an older toast call, while the rest of the app is moving to the app's own formatting and toast helpers. The screen should show the gold balance and pay messages ("支付成功到账，谢谢大佬", "支付失败", and payment errors) the same way the other screens do, so formatting and toasts look consistent across the app.

Right now RechargeActivity imports AmountFormatter from the tinyframework util package and calls formatBalance on the user's bean in showBalance. It also toasts through ToastHelper.show in three places: PayHelper's onPayError, and the onPaySuccess and onPayFailure callbacks. Other screens such as MyFragment, SettingActivity and the adapters are being moved onto com.brabefen.mrstudio.util.AmountFormatter.format and ToastHelper.showMessage. That takes over both the context-taking and the context-free toast calls. So this screen should follow the same pattern rather than keep a second formatter and toast path.

I switch the import to the app's AmountFormatter and call format(current.getBean()). The null check on User.getCurrent() stays as it is. I replace each ToastHelper.show with showMessage, keeping the same message strings and leaving recordRecharge after success. I still need to check that the app formatter renders a bean value the same way formatBalance did, including an empty or zero string. MyFragment guards empty beans itself, but this screen does not. A test should confirm the balance text for a normal and an empty bean, and that each pay outcome shows its message.